The insight list marks items with a "new" badge based on unread-notification state, hidden while that item is playing. We no longer want this badge in the insight list. Items should show their cover, title, date and excerpt without any "new" marker.

Right now `InsightViewHolder.bind` works out whether the item is playing by comparing `item.id` with `playingItemId` and checking `isPlayerPlaying`. It asks `NotificationHelper.isUnreadNotified` with the adapter's `destination`. Then it shows `tvBadgeNew` with `R.string.label_new` only when the item is unread and not playing, and sets it to `GONE` otherwise. I'll drop that whole block, so bind goes straight from the text fields to the Glide cover load. I'll also reword the inner-class comment: the class no longer needs to read playing state or destination, only the click callback.

The catch is that nothing will set `tvBadgeNew` visibility anymore. Whatever the item layout declares becomes the permanent state, so I need to check that the badge defaults to gone there. If it doesn't, I'll hide it explicitly or remove the view. I also need to check whether `playingItemId`, `isPlayerPlaying`, `destination` and the `tvBadgeNew` reference still have other users in the adapter, or whether they become dead and callers can stop passing them. A test should bind a notified-unread, not-playing item and assert that no "new" badge is visible.